The jobs tests that hide an album are supposed to open the Camera album (the green photo in DCIM/Camera) before acting on it. The setup currently taps the first place the photo list shows green. Photostream's cover also shows that photo and comes earlier in the list, so the tap can land on the wrong album. The setup needs to open the Camera album reliably. Only then can the hide tests, including a new check that a relaunched list drops Camera but keeps Pictures/Trip, be trusted.

Today the setup in JobsApp creates three photos, starts ViewPhotoList and calls tap(app, Color.GREEN). That tap asks StartJobsTest.where for a point of that colour in BitmapSurface.frame(app.photoView) and dispatches a down/up pair there. Judging by the comment I want to leave, the Photostream cover shows the same green photo and sits before the Camera cover. So "a green point" is probably Photostream's, and the hide jobs then act on the wrong album. That would hide Camera-specific mistakes, such as whatever the isLocked versus isLockerDir checks in ViewPhotoList decide.

Rather than adding layout knowledge about where covers sit, I keep the colour search and scan from the other end. A small helper walks the frame from the bottom-right corner backwards in steps of 4 pixels and returns the first match found that way. That is the last green area in reading order, which is the Camera cover. I shift the point back by 8 pixels in both directions so the tap lands inside the cover rather than on its edge. To tap at an arbitrary point, I split tap into a Point overload. The colour overload keeps its current behaviour by delegating through StartJobsTest.where, so other callers are unaffected. If no pixel matches, the helper returns null and the tap fails on it. A missing cover should fail the test loudly anyway.

The test should pin down the outcome, not the tap. HideJobsTest relaunches the list after hiding and asserts that getAlbumAt returns null for the Camera bucket but not for Pictures/Trip. That only means something once the setup is sure to have opened Camera.